ComposableLambda6 is still typed with opaque short names. It implements AN0, stores its callbacks as mN0 and its modifier as Bu1, and casts its composer to A50. That makes the dialog lambda hard to read and inconsistent with the Compose and Kotlin function types now used across the codebase. It should state its real types so readers and tools can follow it.

ComposableLambda6 is a two-argument composable lambda. It holds a title, a subtitle, onConfirm and onCancel callbacks, a cancellable flag, a modifier and an enabled flag. Today its interface and field types are unclear names: AN0 for the lambda, mN0 for the callbacks, Bu1 for the modifier and A50 for the composer it casts from the first argument. Other classes such as PlaceOrderSections, ScreenRenderer and TransferContent are moving to Function0, Function2, Modifier and Composer in the same way. They already take Function0 callbacks and a Modifier where they used mN0 and Bu1/yu1. I want this class to match, so values flow between them without odd casts.

The work is a type-only rename. The class implements Function2, the callbacks become Function0, the modifier becomes Modifier, and invoke casts o to Composer. The body logic stays as it is, including the getClass null check on o1 and the changed value coming from ResourceIds.resolveId(196609). I need imports for Modifier, Function0 and Function2. Composer is used unqualified without an import here, so I should check it resolves in this package. I also need to check every caller that builds ComposableLambda6, so their argument types still compile. A build is the main test, plus one check that the dialog still renders and its callbacks fire.